Login and connect types are passed around as bare integers: 8 when posting DevicePrepared2LoginEvent, 2 and 6 in connect-type checks, 3 and 12 elsewhere. A reader can't tell what each value means, and a typo would silently pick the wrong login path. Each use should name the login type it refers to.

In this fragment, when mOffLine is true, the code posts DevicePrepared2LoginEvent(8), shows the "正在连接设备中..." wait dialog, and waits for the DeviceLoginedEvent subscriber to dismiss it. Nothing at the call site says what 8 means. HomeFragment and HomeV3Fragment post the same 8 on device switch and on exec success. They also compare CONNECT_TYPE against 2 and MainActivity.loginType against 6, and DeviceActiveFragment uses 3 and 12. These values probably mirror the login types the network module's IPublicLogin defines. So I'll refer to those definitions rather than add a second set of constants in the app layer, which could drift from them.

Here 8 becomes IPublicLogin.TYPE_SWITCH_CLOUD_LOGIN, and the import gets added. The same replacement has to happen in the other fragments: 2 becomes TYPE_LOCAL, 6 TYPE_CLOUD_LOGIN, 3 TYPE_LOCAL_FAST_LOGIN and 12 TYPE_AUTO_BIND. This is only a rename, so each constant must still hold the number it replaces. I still need to check that in IPublicLogin before relying on it. A test should check that each constant equals its old number, and that the offline path still posts the switch-cloud login event.